The login screen should only offer a back arrow when it is opened to switch account from the settings, since the settings screen is still behind it then. A plain login has nothing to go back to and should show no arrow. Today this behaviour is not pinned down by any test, and it needs to be.

The login screen has a toolbar with a back arrow, toolbar_back_iv. It should be visible only when LoginActivity is started by the "switch account" row in User_setting_Activity (setting_switch_user_rl). A cold login has no screen behind it, so the arrow must stay hidden. I still need to check how LoginActivity decides this, probably from an extra or flag in the starting intent. If it doesn't, the intent that settings sends has to carry the flag and the login screen has to read it.

The test covers both paths. First it builds LoginActivity with no intent and asserts the arrow is not shown. Then it logs in as a guest, opens the settings, and clicks the switch-user row. It rebuilds LoginActivity from the intent the settings actually fired, using AppTests.started(LoginActivity.class), and asserts the arrow is shown. Using the real intent instead of a hand-made one means the test follows whatever the settings really sends. The test needs the User_setting_Activity import.